The encrypted config store in IoUtils should run on EncrypterForBuoy, the encrypter that keeps its random key part in preferences, and should no longer use its own separate crypto helper. Today EncrypterForBuoy cannot fill that role. Its decrypter is only protected, so IoUtils in another package cannot call it. It also depends on helpers the tools package is dropping. Config keys and values written through setConfig should read back through getConfig unchanged, including non-ASCII text. This matters because every stored token and setting passes through this path.

EncrypterForBuoy.encrypt gets the preferences through IoUtils.getSharedPreferences. It reads the random seed under "OxB33F_h2" and creates and commits one if it is missing. The key is built from shiftChars of a fixed string plus that seed. Strings become bytes through EncodeUtil.toBytes before going to AesHexUtil.encryptToHex. decrypter follows the same steps in reverse and returns "" when the input or the stored seed is empty. IoUtils is about to call EncrypterForBuoy in place of ConfigCrypto for setConfig, removeConfig and getConfig, and probably the decrypt call in getConfig as well. That call fails to compile while decrypter is protected, because IoUtils sits in com.huawei.hwid.openapi.tools and this class does not. So decrypter has to become public.

I am not wrapping the class or keeping ConfigCrypto as a bridge. Calling EncrypterForBuoy directly keeps one encryption path, and one seed entry in one preferences file. I read the seed through IoUtils.getPreferences, the accessor IoUtils itself now uses for its entries, so the seed and the config live in the same store. For the byte conversion I switch to StringUtil2.toUtf8Bytes, which HashUtils already uses. The decrypted output is decoded with "UTF-8", so encoding with explicit UTF-8 on the way in keeps both directions symmetric.

One thing still needs a look: whether EncodeUtil.toBytes also produced UTF-8. If it did not, entries already on devices would no longer decrypt after the switch. The other callers of getSharedPreferences and EncodeUtil need checking too. A test should round-trip setConfig and getConfig with ASCII and non-ASCII values. It should confirm that the seed is created once and reused, and that removeConfig finds the entry. It should also check that decrypter returns "" for empty input and when no seed is stored.